The guide overlay's onCreate is hard to read and review. It compares the SDK level against bare integers, passes a raw 4098 to setSystemUiVisibility, and sets a background colour of 0 with a comment explaining what that means. It also holds locals that are never used: an initial light scrim and an Analytics lazy handle, the latter being the only reason kotlin.Lazy is imported. I want the method to say what it means using the platform's own names and to lose the dead locals and import. Behaviour must stay exactly the same: the same bar implementation per API level, the same system UI flags, and the same transparent background.

In onCreate, PermissionOverlay picks a BaseCompat implementation by walking sdkInt downward. It checks against 30, 29, 28 and 26, picks BarsApi30, BarsApi29, BarsApi28 or BarsApi26, and falls back to BarsLegacy. It then clears the background of view 2131362362 with setBackgroundColor(0) and sets the decor view's system UI visibility to 4098. Along the way it assigns DefaultScrims.lightScrim to initialLightScrim and Analytics.instance to analyticsLazy, and neither local is ever read. Nothing is broken. The cost is that a reader has to know the constant tables by heart to check any of this.

The replacements map one to one. R is 30, Q is 29, P is 28 and O is 26 in Build.VERSION_CODES. Color.TRANSPARENT is 0. The value 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing it as the OR of those two flags states the intent: hide the navigation bar and let it come back transiently on swipe. The "colour of 0" comment becomes redundant once the constant is named, so it can go. I keep the comment about ordering the SDK checks from highest to lowest, because it explains something the constants do not. The same style of cleanup is happening in MainActivity, with Context.MODE_PRIVATE and GravityCompat.START, so this keeps the two consistent.

Removing the unused locals is the one spot where I want to be careful. Reading a static field forces its class to initialise. Analytics is still touched on the very next line through Analytics.logEvent, so its initialisation order does not change. DefaultScrims is probably still referenced further down when the navigation bar scrims are built, but that needs a quick look. If it is not referenced, dropping the read only moves or skips a class initialisation that should have no visible effect. Once analyticsLazy is gone, nothing in the file uses kotlin.Lazy, so that import goes and android.graphics.Color comes in.

Since this is meant to change no behaviour, a test should pin down the observable results. After onCreate, the decor view's systemUiVisibility should equal 4098. The background colour of view 2131362362 should be transparent. Under Robolectric at SDK 26, 28, 29 and 30, and at one level below 26, the expected Bars implementation should be selected, with the boundary values landing on the newer branch.